The success callback in the data request handler takes its API result as a one-letter parameter named `o`. That makes the error-checking logic harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In the `accept` method of the `Consumer<ApiResultBean<JSONObject>>` observed on the main thread, the result is called `o`. The method checks `o.getErrorde() == 0`. If that holds it forwards the bean to `call.onSuccess`. Otherwise it passes `getErrorde()` and `getErrinfo()` to `call.onError`. A name like `o` hides what the value is, and it reads too much like zero next to the `== 0` comparison. I'm renaming it to `resultBean`, which matches the `ApiResultBean` type. The Throwable consumer stays as it is.

This is a pure rename inside one anonymous method, so nothing outside it needs to change. The branching, the callbacks and the arguments passed stay identical. Odd getter names like `getErrorde` belong to the bean's own API, so I'm not touching them here. Existing behaviour covers it: code 0 goes to onSuccess, and a non-zero code goes to onError with the code and message. It should still compile and behave the same.